The face-capture controller and its tracking state are very hard to follow because almost nothing is named for what it does. The camera-event callbacks are called setActive, setScale and setCameraCallback, yet they actually receive exposure-lock changes, the lens focal length and EXIF data. The framing checks read as flagI, flagJ and flagK, and the timing checks as updateTiming and updateFrame. I want every name along this path to say what it means: the listener contract, its callbacks, the settings object passed in and the tracking-state accessors. Behaviour should stay the same, so future fixes to capture gating are less risky.

Right now FaceCaptureController implements FaceCaptureListener. The command collector routes three camera commands into it: SetExifData goes to setCameraCallback, SetFocalLength to setScale, and ExposureLockChanged to setActive. The command names on the collector side are already clear, so the mismatch sits entirely in the receiving contract. Inside the controller, setActive only does anything on Camera1. There it records the flag and the wall-clock time in stateChangedAt, and when the flag is true it resets tracking. The frame path uses the checks isFlagI, isFlagK and isFlagJ, in that order, to choose TOO_BRIGHT, TOO_FAR or TOO_CLOSE. Start and stop gating go through updateTiming and updateFrame.

The cause is naming, not logic. TrackingState's own fields, once renamed alongside, show what these things really are: exposure time, f-number, ISO, focal length, a histogram and evaluators for too-far, too-close, too-bright, start and stop. So I rename along that grain. The interface becomes FaceCheck, with setExposureLocked, setFocalLength and setExifData as its methods. The constructor parameter and the TrackingState dependency become TrackingExpressions instead of Encoder. The accessors become isTooBright, isTooFar, isTooClose, evaluateStart and evaluateStop. The setters become setFaceSize and setHistogram, and resetMap becomes pinValues. One alternative would be to keep the old interface and add clearer aliases. I reject that because it leaves two names for each event, and the collector would still be free to call the misleading ones.

One spot is more than a rename. The frame path currently feeds faceFeature.getLandmarks() into the slot that TrackingState keeps as a Double, and that value is really a face size. I switch to getSize(), but before I rely on it I still need to confirm that it returns the same value the landmarks getter did. Otherwise the too-far and too-close decisions would quietly shift. The null-face branch keeps clearing the size, the histogram and the kept crop before computeState runs. I update the comments there so they say "size" and no longer "landmarks".

pinValues also needs care. The new name suggests the reset captures the current values rather than wiping state, and TrackingState has pinnedSize, pinnedRate and pinnedHistogram fields. The comment under the exposure-lock branch still talks about starting from fresh tracking state. That probably needs rewording once I check what the method actually does. The stateChangedAt Javadoc now refers to setExposureLocked, and it still holds that the value stays 0 until the first call on Camera1.

Other code has to move with this. FrameFlowCollector must call the renamed methods. SessionProfile's prompt property changes type to TrackingExpressions. Every other place that constructs the controller, or implements or mocks the old listener interface, needs updating too, and I still need to find those. Anyone outside the SDK who calls the old method names will break, so this is an API change worth noting.

Tests should pin down the routing: each CameraCommand variant reaches the matching controller method with its payload unchanged. On Camera1, setExposureLocked must record the flag and time and trigger the tracking reset when true. On other camera APIs it must leave both untouched. setFocalLength should forward the exact float to TrackingState. For a frame with a face, the bright, far and close checks should keep their current priority order. For a frame without a face, the size and histogram should be cleared before the state is computed.